The function reference that picks a ClinicRepository call by kind is wired to the wrong things. It is declared as a suspend lambda that implements an unrelated cash-count API, so it cannot be handed over where a three-argument suspend function is expected. Most of its branches also call repository and API methods under names that do not match what the repository and API client actually offer. Every kind should reach the repository or API operation it stands for, with the same payloads and paths as now, so that pre-auth actions, nursing records, consultation amend and sign, and the other flows work again.

The class takes a receiver and a kind. Its invoke takes three arguments plus a Continuation and switches on the kind. Some kinds wrap their arguments in a request lambda and pass it through the repository's submit runner. Kinds 5 to 8 and 12 go through the repository's queue-and-sync path with a fixed tag. Kinds 9 and 10 build a JSON body and post it straight through the API client. The rest call a single repository method. The comment on arity already says what this is: three arguments and a Continuation. Yet the class extends SuspendLambdaBase and implements CashCountApi, which says nothing about that shape to a caller that wants a function of four parameters.

I'm switching the base to FunctionReferenceImpl and implementing Function4. That is the type a Kotlin suspend function reference with three parameters takes on the JVM, so the repository side can accept it as an ordinary suspend function value. I could instead keep SuspendLambdaBase and add Function4 next to it. But a suspend lambda base brings its own state-machine contract that this class never uses, and CashCountApi plainly doesn't belong to it. A plain function reference is the honest shape. I need the imports for Unit, Continuation, CoroutineSingletons, Function4, FunctionReferenceImpl and the kotlinx JSON element types.

The rest is matching names. The request lambdas (RepositoryActionLambda, RepositoryPathLambda and AppointmentQueueCoroutine) are SubmitAction implementations, and I hand them to runSubmit instead of runRequest. submitOrQueue becomes submitEntityMutation. cancelLeaveRequest becomes cancelLeave for both kind 3 and kind 11, which stay identical. resolveSyncStatus becomes enqueueAndSync for kinds 5 to 8 and 12. renewCredential becomes submitCredentialRenewal. On the API client, post becomes postObject, the method the path lambda already uses. The JSON version field is built with JsonElementKt.JsonPrimitive on the narrowed int, so it still goes out as a number. HashMath needs concat and putString for the endpoint strings and the reason field. I still need to check that each renamed repository method has the parameter order I pass, especially the Map and byte array for credential renewal and the Boolean for the entity mutation.

I want the failure behaviour to stay exactly as it is. A null receiver still throws NullPointerException from getClass before any lambda is built. A null Boolean in kind 2 still fails on unboxing. Null drug-check acks in kind 10 still throw before the body is posted, so they are never sent as JSON null. Kind 4 still picks only the path from the record kind and passes n2 through unchanged. Kinds 14 and up, and negative kinds, still fall into the default branch.

None of the paths or labels should move. Kinds 5 to 8 keep their sync tags nurse.administration, nurse.vitals, nurse.intake_output and nurse.note, and their admission sub-paths. Kind 12 keeps the label lab.home_visit.fail with the summary "Home visit: closed as failed". Kinds 9 and 10 keep their endpoints, and kind 10 still goes to /api/v1/consultations/{id}/sign.

Tests should call invoke for each kind against a recording repository and API. They should check which operation ran and with what arguments: for example, n0 "A7" on kind 5 yields /api/v1/ipd/admissions/A7/administrations, and kind 9 posts a JSON number for version plus a string reason. They should also confirm that kind 3 and kind 11 end in the same cancelLeave call, and that the null-receiver, null-Boolean and null-acks cases still throw NullPointerException. One more test should check that the instance can be used as a Function4.